In NetworkingTest, two tests open a conversation in exactly the same way: laConversacionSigueAlRecrearseLaActividad and borrarUnaConversacionLaQuitaDelListado. Each picks the conversations option from the menu, finds the participants list, clicks a row and waits. The only thing that differs is which row gets clicked. Copying these four lines makes the tests harder to read, and any change to how a conversation is opened has to be made in every copy. I want that step shared while keeping the behaviour of both tests the same.

Right now both tests call eligeOpcion with R.string.opcion_conversaciones. They then take the ListView R.id.lvParticipantes through lista, call performItemClick on getChildAt(n) with n as both position and id, and call espera. One test uses row 0 and the other uses row 1. After that the two tests go different ways. The first counts the messages in lvConversaciones and recreates the activity. The second clicks the BorrarConversacion menu item and confirms the dialog. The duplication is just those four lines, and the row index is the only thing that changes.

I'll add a private helper next to the other small helpers such as the text getter and ultima. It takes the MainActivity and the row index and does the same four steps in the same order. I'm making it an instance method and not static. eligeOpcion and lista are probably instance helpers from this class or ConServidor, and I don't need to check that to keep it working. The helper takes the activity as a parameter instead of calling conSesion itself, because the tests set up the session separately and the delete test keeps using the activity afterwards. Passing the same fila for position and id keeps the current calls exactly as they are.

Nothing else has to change. The assertions stay as they are, and so does the espera after the click, so any asynchronous loading has finished before the tests inspect the lists. Both tests should still pass. If either fails, that means the helper is not doing the same thing as the inline code.